calcMaxError in FittingPath takes a square root for every interior point just to find the worst one. The largest distance can be found just as well by comparing squared distances. It should return the squared maximum error, and its doc comment should say so, to avoid needless per-point work.

Right now calcMaxError walks the interior points from first + 1 up to but not including last. For each one it evaluates the Bezier at parameters[i - first], takes Math.sqrt of the squared x/y offset, and keeps the largest value, writing its index into splitPoint[0]. Square root is monotonic on non-negative values, so comparing squared distances picks the same worst point. The only reason for the sqrt is to return a true distance. I'll drop it, keep the strict greater-than comparison and dist's starting value of 0.0, and change the doc comment to say the result is a squared distance.

The return value changes meaning, so every caller that compares it to an error threshold now needs a squared threshold, or needs to square its tolerance. I still have to look at those call sites. A test should check that splitPoint stays the same and the returned value equals the old result squared.